The home-screen verse widget sometimes never shows its image. The verse is requested and the image load starts, but the widget is never updated with the circled picture. When a load succeeds, the widget should always be refreshed with the image and the verse that was requested most recently. The widget looks broken or stale otherwise.

VerseWidget is an AppWidgetProvider and also the Picasso Target for its own image. After the verse loads, it stores the verse in a field and calls Picasso.get().load(verse.getImage()).into(this). Picasso keeps its targets only weakly, and the receiver instance is dropped once it has handled its broadcast. So nothing holds a strong reference to the widget while the download runs. It can be garbage-collected before onBitmapLoaded fires, and then the RemoteViews update never happens.

I plan to keep the pending widget in a private static field. I set it just before into(this) and clear it in both onBitmapLoaded and onBitmapFailed, so the reference lives only for the length of one load. onBitmapFailed currently does nothing, so it now gets this one line. A single static slot fits the existing comment about a later call overwriting the verse: a newer request replaces the held instance. Making a separate long-lived target object is an option, but it would mean moving the callback logic out of the class. The adapter's per-card callback change goes along with this. A test should check that a load started from onVerseLoaded still reaches onBitmapLoaded after the receiver instance is no longer referenced, and that the static field is cleared after both the success and the failure paths.